The phone-number checks in PhoneFormatCheckUtils are declared native and have no Java bodies, so validating a phone number depends on outside native code. Forms need these checks to work in plain Java: accept mainland mobile numbers and Hong Kong numbers, and reject everything else.

Right now isPhoneLegal, isChinaPhoneLegal and isHKPhoneLegal are only native declarations with Javadoc. There is no Java logic behind them. Several other classes in the project get the same treatment, with their native stubs replaced by ordinary methods. I want these three done the same way, so phone validation behaves predictably in plain Java. The plan is to keep the signatures and the declared PatternSyntaxException exactly as they are, so callers stay untouched. isPhoneLegal just ORs the two regional checks. That keeps the per-region rules in one place each, rather than merging them into one combined regex.

For the mainland rule I match 1, then a digit from 3 to 9, then nine more digits, which makes eleven digits in total. For Hong Kong I match a leading 5, 6, 8 or 9 followed by seven digits, eight digits in all. Both are anchored, so no spaces, plus sign or country code get through. A null input must return false rather than throw, so I guard it first. Tests should pin down:
- null input
- the lengths one digit short and one digit long for each region
- a mainland number starting 12
- a Hong Kong number starting 7
- a valid number that has a +86 or +852 prefix, which should fail